The logged-in session string (user ID, token and sometimes email) is saved as a file in the shared external folder, where other apps can read it. It should live in the app's own private storage instead. Logon, restore and log-off must keep working as before.

Right now getLogonedSession, setLogonedSession and clearLogonedSession in DrawableManager all build the path from getExternalFolder() plus "/data.1". That folder is shared storage, so the token sits where other apps can read it. The fix is to resolve "data.1" under context.getFilesDir(). That directory is private to the app. These are static helpers with no Context, so each one now takes a Context parameter. I prefer that to caching a global context or moving to SharedPreferences, because it keeps the same file format and the same read, write and delete logic. Only the location changes.

Every caller has to pass a context. Logon.checkUserlogoned passes its context, the Logon success path passes Logon.this, SocialAccntLogin passes its context, and the test helper logOff does the same. Other callers probably exist and still need a check.

A session file left in the external folder is no longer read, so users logged in only that way will need to log in again. The test should confirm that the session still round-trips after logon. It should also confirm that no "data.1" appears in the external folder.